The API callback implementations disagree about method names and about where ApiResponse lives: this fragment overrides onStringResult, onMessageReceived, onAppDataReceived and a JSON-flavoured onError, while other screens use different names. Every ApiCallback implementer should match one interface and one ApiResponse type, so the project builds.

OrderSummaryFragment implements ApiCallback with four overrides: onStringResult(String?, String?), onMessageReceived(message, requestTag, requestCode, non-null ApiResponse), onAppDataReceived(ApiResponse?, tag) and onError(JSONException?, String?). It imports ApiResponse from app.model. Other implementers, such as MarketPlaceActivity, DemandResponseListFragment and the thermostat activity, each use their own names, and DemandResponseListFragment and MaintenanceDialogFragment import ApiResponse from app.network or api. That cannot all agree with a single interface. I am standardising on onSuccess, onError(String?, String?), onJsonError and onMessage, with ApiResponse taken from the response package. I am renaming the overrides rather than adding adapter methods, because each implementer only needs its signatures to line up.

The tricky part is that onError changes meaning. It used to take a JSONException and now takes two strings, so the old JSON handler has to become onJsonError and not stay as an overload. The appData parameter of onMessage also becomes nullable, so it matches the other implementers. The bodies here remain TODO("not implemented") stubs. Any of these callbacks reaching this fragment would still throw, and that probably needs a follow-up. Something should pin down that every implementer compiles against the unified ApiCallback.